Tapping the refresh control in a few screens crashes instead of finishing its database cleanup. Several statements in the click handler have a single `?` placeholder for `name` but are given two values to bind. The database layer rejects the mismatch, so the click handler fails before it does its work. Each statement should receive exactly as many values as it has placeholders. The intended first name should still be used, and the rest of the flow should carry on as before, including closing each database and helper.

In `RefreshTask.onClick` there are seven `execSQL` calls, against databases opened through `SchemaDatabaseHelper` or `SchemaHelperOne`. Each one runs a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" with a `String[]` of two names. The SQL has exactly one placeholder, so the second element has nothing to bind to. On Android, binding more arguments than a statement declares is probably rejected with an `IllegalArgumentException` when the statement is compiled. That exception leaves `onClick` through the `finally` blocks and aborts whatever would have followed. Every affected site shares this one cause.

There are two ways to make the counts agree. One is to widen the SQL to "name = ? OR name = ?" so both names are used. The other is to drop the extra value. I'm dropping the extra value and keeping the first name in each array. The statement text already says it targets a single `name`, and the first element is the one that lines up with that placeholder. Rewriting the SQL would change which rows each statement touches, and nothing in the surrounding code shows that the second name was ever meant to match. Trimming the array leaves the statements, tables, database file names and helper arguments exactly as they are.

The sites are the DELETE on `awybfdsqryohmrirqw` through `db2`, and the DELETE on `chbogwxgppkcfudrzc` through `db1`. Then come the SELECTs on `oedruhdvamimskaxzbcqt` (`db3`), `biqmhmvnxvndzdjejrs` (`db4`) and `dkkbtrzmtgtdkpxlvazufscv` (`db7`). Last are the DELETEs on `ymjsmlcrapkbnnlanpd` (`db9`) and `rhkitebfuvzolingqmkg` (`db10`). I'll fix all seven together. Fixing only some would just move the crash to the next mismatched call. I should also scan the rest of the file for any other `execSQL` or `rawQuery` call whose placeholder count and argument count differ, since the same slip could appear elsewhere.

The `db4` block returns from inside its `try`. Its comment already notes that the `finally` still closes the database and helper before `onClick` exits. Once the bind no longer throws, that block reaches its `return` normally. So that path now exits on purpose instead of by exception, and any code after it in that branch stays unreachable as it was meant to be. Every other block keeps its existing try/finally, which closes `dbN` and then `helperN`, so no cleanup ordering changes.

Nothing outside these calls needs to change. The helper constructors, database names and version arguments stay the same. No other file depends on the shape of these argument arrays.

A test should drive each `onClick` branch that reaches one of these statements and assert that no exception escapes. For the DELETE sites it should seed the target table with rows named by both the first and second strings. It should then check that only the row matching the first name is gone and the other remains, which pins down the single-name choice. For the `db4` branch it should confirm the handler returns and that the database is closed afterwards. A small guard test that counts `?` against bound arguments would catch a regression.